/track nearby does not point the compass at the nearest player. With other players around, it sends the success message over and over and leaves the compass on whichever player is matched last. It should pick the closest player and confirm once.

Right now the nearby branch runs i from 0 to 199 and calls player.getNearbyEntities(i, 64, i) each time. For every matching entity it sets the compass target and sends a message, and it never stops. A player inside a small box is found again at every larger radius. So the chat is flooded, and the target ends up as the last player matched in the widest box, which is often not the closest. The simplest fix the loop allows is to return right after the first match. The growing box then means the first hit sits at the smallest radius that holds a player. I'll update the comment to say so, and make the same change in the other CommandTracking class.

There are edge cases. Two players at the same radius are picked in whatever order the list gives, and the box is square, so "nearest" is only approximate. If I drop the return after the loop, a search that finds nobody falls through, so I still need to check what follows the if/else chain. A test should put two players at different distances and check that the compass targets the closer one and that only one message is sent.